Analytics event mappers across the codebase build AnalyticsEvent with inconsistent argument names for the event payload. Depending on the file it is data, parameters, properties, attributes, parameterMap or metadata, and some call sites also use action or eventName where others use name. The event constructor is being settled on one shape, name plus params, so every mapper needs to call it the same way or the build breaks. For the comparison block events, each mapping should pass its map of values under params, keeping every event name and every key and value exactly as today.

ComparisonBlockEvent's companion mapper turns each subtype into an AnalyticsEvent. ClickNextPrevious, SelectAddToCartButton, SelectItemInItemCard, SelectNavigation, SelectVisual, ShowComparisonBlock, ShowItems and ViewComparisonBlock all pass name by its label and the payload map as data. Other mappers call the same constructor with parameters, properties, attributes, parameterMap or metadata, and a few use action or eventName for the name. The constructor is being reduced to name and params, so every differently named argument here becomes a compile error. Here the name argument already matches. Only data has to change.

I'll rename the label and leave everything else alone. Each map keeps its keys, values and order, including the explicit nulls for sub_feature and content and fixed strings like "content_blocks_comparison", "button" and "image". Those are the analytics contract, and dropping or reshaping a key would quietly change what gets reported. I'm against keeping data as a deprecated alias on AnalyticsEvent. It would leave two spellings in place and fail the goal of one call shape. Switching these calls to positional arguments would also compile, but a named params makes the intent clearer next to name. Some mappers elsewhere pass a trailing positional boolean, and that argument's meaning still needs a look so it isn't disturbed by the rename.

Matching branches in the other mappers go through the same rename. Several also have action or eventName changed to name. Files not in front of me may still use old labels, so I'll search the project for remaining AnalyticsEvent calls before I call this done. A test should build each ComparisonBlockEvent subtype, run it through the mapper, and check the exact name and params map. That pins down that the rename left payloads unchanged, nulls included.